The static helper in Utils that returns the stored session key is spelled getSessionkeyFromSherf, with a lowercase "k". That does not match the "SessionKey" request parameter or Java camel-case style. Every call site that builds request parameters should use one consistently cased accessor, so the code reads cleanly and nobody guesses wrong about the spelling.

Right now the bluetooth-open and bluetooth-open-after requests in TakeCarOperate pass Utils.getSessionkeyFromSherf() as the "SessionKey" value in three places. That covers case 3 and both branches of the bikeState null check. The same call shows up in ChargeActivity, CancleBookReciver, UsingUnLockOperate, UsingLockCarOperate, ReturnCarOperate and probably other classes. The lowercase "k" is just an inconsistency. The parameter key, the constants such as STATION_INFO_SESSIONKEY and BACK_SESSIONKEY, and plain camel case all point to getSessionKeyFromSherf.

I'm renaming the method in Utils rather than adding a correctly cased alias next to the old one. An alias would leave two names for one lookup, and call sites would keep mixing them. Because it is a hard rename, every caller in the project has to be updated together, or the build breaks. I'll search the whole tree for the old name and not rely on the files I already know about. While I'm in CancleBookReciver I'm also moving MyApp.getPreferences() to getAppPreferences(), which suggests that accessor is being renamed in the same sweep and needs the same search. The arguments, parameter keys and request order stay exactly as they are, so runtime behaviour shouldn't change. The main check is that the project compiles with no remaining references to the old names. It's also worth confirming that a take-car bluetooth request still carries the stored session key under "SessionKey".